The GameConfig field that stores which screen is current is called startLane, which suggests it is a lane index. In this MIDlet's ad-return handler, and throughout the tests, it is plainly a screen id: 0, 4, 8, 12, MAIN_MENU, PLAY and so on. The misleading name makes the screen flow hard to follow. Other GameConfig fields have similarly unclear names. The field should be named for what it holds, with behaviour unchanged.

The handler here restores vservDisplayable and then acts only on GameCanvas.nextScreen values 0, 4, 8 and 12. For 0, 4 and 8 it copies the value into GameConfig.startLane and clears adShown. Value 0 also sets a 3000 ms deadline. Value 12 stops audio and builds the AdScreen loading screen, shows it, and only after that writes 12. Nothing about lanes happens here. The field is the current-screen state, and the tests compare it against SPLASH, MAIN_MENU, PLAY, PAUSE, GAME_OVER, EXIT and the rest. I rename it to screen and fix the two comments that mention it.

This is a pure rename, so the order and conditions stay exactly as they are. In particular, case 12 still assigns after showCanvas returns, and only case 0 touches the deadline. Every reader and writer of the field has to change together. That includes the screen and ads tests, and probably GameCanvas and other game code, which still need checking. I'm renaming other misnamed GameConfig fields in the same pass, for example accelRate to shieldSeconds and fogDistance to coinBarSize, as the tests show. The existing tests already pin the behaviour: the splash deadline returns to MAIN_MENU, each requestAd lands on the requested screen, and menu navigation hits the expected ids. Passing them unchanged, apart from the field name, is the check.